The playlist parser builds each Channel with named arguments that no longer match the Channel constructor's parameter names (catchupDays, episodeNum, tmdbOverview, providerSeriesId, epgId, epgUrl, catalogueOnly and so on). As a result the project doesn't compile. M3U entries need to map onto the current Channel fields again so playlists load.

Today M3uParser constructs each Channel with argument names like catchUpDays, catchUpSource, episodeLabel, description, playlistSeriesId, tvgId, sourceUrl and compactSeries. Those names don't match the Channel parameters that other call sites use. CatalogSnapshot already passes catchupDays, catchupSource, seriesName and episodeNum. MagSession is moving to videoType, seriesName, tmdbOverview, providerSeriesId and catalogueOnly. So the fix is to rename the arguments in this call to catchupDays, catchupSource, episodeNum, tmdbOverview, providerSeriesId, epgId, epgUrl and catalogueOnly.

The values stay the same. The parsed description feeds tmdbOverview, and the playlist stream id feeds epgId. The catalogueOnly flag still means compactSeries is set and the entry is a series. I'll only rename and not add aliases to Channel, because several call sites must agree on one set of names. I still need to confirm that the positional arguments before logoUrl line up, and that parseStream's own parameters (compactSeries, seriesFilter) match what PlaylistCache now passes. A test should parse a small M3U with catch-up, description and series entries and check that these fields are filled in.